When the OCI processor service is opened a second time, as after a close and reopen or a reconnect, the register list ends up with duplicate entries. Each open should leave exactly one register per label, matching the labels in order, whatever happened before.

Today openService opens the Nios2Debug handle for the cable, device and instance, runs setup, enables monitor debug, and then walks registerLabels. For each index it asks oci.getRegisterID(i, 0) and appends an entry to registers. Nothing resets the list first, so every reopen stacks another full set on top of the last one. Any code that relies on the list index matching the label position then reads stale or doubled entries. The doc comment even says the registers are appended, which describes the bug rather than the intent.

I'd rather clear the list inside openService, just before the loop, than depend on close doing it. That way a failed or skipped close can't leave leftovers behind. I'll update the comment to say the list is cleared and refilled. The other OciProcessorService fills its list after oci.open() in the same way and needs the same clear. A test should open, close and reopen, then check that the size equals registerLabels.length.